Tapping a book card in the school book list can open the wrong book, or crash, after the list changes, because the click handler uses the position captured when the row was bound. A tap should always open the book the row currently shows, and a tap on a row that is going away should do nothing.

Right now, while binding, the adapter puts listeners on itemCardView and on itemView that call onCardClick with list[position], and position is the value passed to the bind call. That value stays frozen in the lambda. If items are inserted, removed or moved and the holder is not bound again, the tap sends the wrong book. If the list has shrunk, the lookup can go out of bounds. The guard around the listener setup only checks the position at bind time, not when the tap actually happens.

I'll read holder.adapterPosition when the tap happens and route both listeners through one small helper. The helper ignores RecyclerView.NO_POSITION, for example during removal animations, and any index that is no longer in list.indices. I'm keeping the bind-time branch that clears the listener for an invalid position. Tests should check that after an item is removed or inserted, tapping a row opens the book that row now shows, and that a tap on a row being removed calls nothing.